In the start example's script, an `im SENDER {json}` step only drops the custom message into the app. When the sender is the system account, a real server would also hold that message. Right now the stub server never learns about it. So any later step where the app marks the message read, or fetches it from the server, has nothing to act on. The script's `im` step should make the stub server keep system messages too. The job tests should behave the same way.

Today the `im` case in `step` calls `V2TIMManager.deliverMessage` straight away with the sender and the JSON bytes, then calls `app.settle()`. `StartJobsTest` does the same thing inline. Neither one tells `StubServer` anything. A message from "tmihsysadmin" therefore exists only on the IM side. When the app later marks it read on the server, which then should broadcast so the message lists reload, the server has no record of it. I want one place that delivers the message and, for the system sender, records it on the server.

That place belongs on `AppDriver`, as an `im(server, sender, json)` method. Both the example and the tests drive the app through `AppDriver`, and putting it there keeps the keying rule in one spot. The rule is the message's seq, rand and timestamp joined with underscores, pushed for the logged-in user. So `step` now needs the `StubServer` passed in from the main loop. This file no longer needs the `V2TIMManager` or the settle call. A missing JSON argument still falls back to "{}". Other senders are not recorded on the server. A test should deliver a system message, tap through to the page, and check that marking it read produces exactly one more `IntentActions.imAction` broadcast.